General search can't pass a missing banner text through its view. setData requires a non-null textBanner, so a search result with no banner has nowhere to go. The view contract, its state class and the replayed command should accept a null banner and hand it to the view unchanged.

The GeneralSearchView$$State class overrides setData(data, textBanner: String). It wraps the arguments in a SetDataCommand, which keeps them so they can be replayed to a view that attaches later. That command's textBanner is also a non-null String. Because the state class implements GeneralSearchView, its signature has to match the interface. So making the banner optional in GeneralSearchView.setData forces this override and SetDataCommand to change with it. Otherwise the override no longer overrides anything and the build fails. The fix is to make textBanner a String? in both places. That keeps the "setData" tag and AddToEndSingleStrategy, so the replay behaviour stays the same. The command still passes the value through unchanged.

The other state classes and both interface variants need the same widening. GeneralSearchViewState's command already takes String?, but its ViewCommand type parameter is GeneralSearchView?, which no longer fits the non-nullable MvpViewState. Anything that implements setData, such as the fragment, probably has to accept null and hide the banner. A test should check that a null banner is stored and replayed to a view attached afterwards as null. It should also check that a later setData replaces the stored one.